The shared base for the app's Robolectric tests only goes as far as logging in and opening the map. The coming map tests need more. They must feed the push service a Firebase data message as if it came from Firebase, and they must read and press the app's alert dialogs. They must also tell the app's GET requests apart from its form POSTs, both when replying and when checking what was sent. The mock web server's routine logging also clutters test output. Without these pieces the map, order and push behaviour cannot be tested end to end.

Today the base class starts a MockWebServer whose dispatcher parses every request body as a form. It records the path and the fields in `posted` and replies from `replies`, keyed by the form's `action` field, or returns 500 when no reply is set. A GET has no body and no `action`. So every GET the app makes, probably for things like map or address lookups, falls through to 500, and a test cannot see which URL was fetched beyond the path. I'll key the reply on "GET" whenever the method is GET. A test can then register one reply for fetches without inventing a fake action. I'll also store the request line under "line" next to "path", so assertions can check the query string and method. Making every test build a custom dispatcher would only spread the same parsing around.

The map tests also drive pushes. The push service is a Firebase messaging service, so I'll add a helper. It takes alternating key/value strings, builds a data map, sets up the service through Robolectric, tracks it the way the other helpers track components, and calls onMessageReceived with a RemoteMessage. The pairing assumes an even count. An odd count would fail with an index error, which is acceptable in a test helper.

Several flows end in an AlertDialog, for example the missing map file warning. So I'll add static helpers that read the latest dialog's message through its shadow and click a button by its `which` constant. If no dialog has been shown, these fail with a null dereference, which is clear enough in a test. I'll also turn the MockWebServer logger down to WARNING, so each request no longer writes an INFO line.

The tests built on this should pin down a few things. A GET gets the "GET" reply. A GET with no such reply still gets 500. A pushed order reaches the screens it should. The alert text starts with the expected wording.